The data-exchange DAO bean classes for configuration tables and table mappings use underscore-prefixed names that break the project's Java naming conventions and are awkward in signatures. These classes are being renamed project-wide to shorter camel-case names. Every caller, including the table-mapping access rule, has to follow so the build compiles. Access behaviour must stay exactly as it is.

Today `TableMappingAccessRule` works only on table occurrences. It asks `DAOBeanFactory.getInstance().loadDAOBean` for the record's bean, passing `DataExchange_TableMapping.class`, and casts the result. It then reads `getTableSource()` and `getTableTarget()` as `DataExchange_Table`. Both tables must exist before their application types are read, and a mapping that lacks either side is hidden. None of that logic needs to change. The only reason to touch this file is that the bean classes are becoming `DEXTableMapping` and `DEXTable`, so the two imports, the cast, the class literal and the three local variable types all have to use the new names.

I could keep the old names as deprecated subclasses or aliases so callers need not move. But the factory is handed a class literal, and two classes for one bean could make its lookup ambiguous, depending on how it keys beans. I also don't want two names living on for the same concept. So a straight rename at every call site is cleaner. I still need to check that `DAOBeanFactory`'s registration, or whatever maps class to table, resolves `DEXTableMapping`. Other users of these beans elsewhere in the addon need the same update. A test should confirm that a mapping with both tables present is still evaluated through the application-type checks, and that one missing a source or target is still hidden.